Sharing to WeChat crashes the app in two situations. If WeChat, or its image-share screen, is not on the device, tapping share brings the app down instead of telling the user it failed. Sharing a TTS item whose text is over 20 characters can also crash when the cleaned text comes out shorter than 10 characters. Sharing should fail gracefully and never crash in either case.

The WeChat share path builds an intent aimed at "com.tencent.mm" with the explicit component ShareImgUI and calls context.startActivity directly. When that package or activity is missing, startActivity throws ActivityNotFoundException and nothing catches it. I could check first with a resolveActivity query, but wrapping the call in a try/catch is simpler and still covers the case where the query passes and the launch fails anyway. In the catch I show the user ToastUtil.show(context, "分享失败") rather than failing silently.

The second crash is in the desc branch. When ttsData.text is longer than 20 characters, the code takes substring(0, 20), runs it through StringUtil.filterText, and then takes substring(0, 10) of the result. filterText probably strips characters, so its output can be shorter than 10, and substring then throws StringIndexOutOfBoundsException. I will keep the filtered string in a local and clamp the end index with Math.min(10, filtered.length()).

Tests should cover two cases. First, a share to a device without the WeChat component shows the toast and does not crash. Second, a text longer than 20 characters whose filtered form is under 10 characters goes through without an exception.